Scorers in the scoring screens can enter a result for a hole, but they cannot remove one that was entered by mistake. The hole keeps a wrong result with no way to take it back. Saving should also accept an empty result, which clears that hole's result.

SaveMatchAction is a (String) -> Unit callback. It launches saveMatch in the given scope with the context, base URL, tournament and group ids, the save-error, current-hole and scorecard states, and the result string. It returns at once, and any failure surfaces in the scope, not to the caller. Because the type is non-null, a UI element that wants to clear a hole has no value it can pass. I want null to mean "clear the result". That is clearer than a sentinel such as an empty string, which the server or the offline queue might store as a real value.

So I widen the action to (String?) -> Unit and update the KDoc to describe what null means. For this to compile, saveMatch has to accept a nullable result, and its request body and any offline queue entry probably need to send or store null properly. I still need to check that. A test should confirm that invoking the action with null reaches saveMatch as null and that the hole's result ends up cleared.